The spectrum visualizer's drawing path no longer lines up with the chart drawer it hands work to. That drawer now takes a time state, a spring/peak settings object in place of the old audio state, and proper Compose brushes for its gradients. The shimmer drawer still holds and passes the old types, so the visualizer cannot be built. I want the shimmer drawer to carry and pass exactly what the chart drawer expects, so the visualizer builds and draws again. The bar, reflection and shadow gradients should look exactly as they do now.

ShimmerDrawer currently stores its spectrum settings as an AudioState in itemSpec, and takes that type in its constructor. In draw it works out the baseline, maxBarHeight as 0.7 of the height, twoDp and oneDp. It then builds three vertical gradients through androidx.lifecycle.Z_2.I and types each one as app.graphics.L_2. The bar gradient runs from baseline - maxBarHeight to baseline. The reflection gradient runs from baseline + twoDp over 0.6 of maxBarHeight. The shadow gradient runs from baseline + oneDp to baseline + 0.55 of maxBarHeight. Finally it passes composerTheme, typed M.g0_2, along with everything else straight into a new WaveformChartDrawer.

The cause is the rework of WaveformChartDrawer's constructor. It still wants a compose.FloatState2 for timeState, as before, and now a SpringState for spectrum. Its style parameter is now an InkStyle, and all three brush parameters are androidx.compose.ui.graphics.Brush. The InkStyle part already fits, since ShimmerDrawer's tab field is an InkStyle. The other three do not. PaintOptionsSetter is also moving to SpringState: it writes attack, damping, stiffness, peakHoldTicks and peakHold, and sets smoothing on the analyzer. So the object the shimmer drawer receives is probably that same spring state, and the old AudioState type is no longer the right one to hold.

My plan has three parts. I retype itemSpec and its constructor parameter to SpringState. I declare the three local gradients as Brush, without touching the Z_2.I calls or their bounds. I cast composerTheme to FloatState2 where it is passed to the chart drawer. The other option the code suggests is to change the composerTheme field and its parameter to FloatState2. That would widen the change to every place that builds a ShimmerDrawer, and that type is also referenced through the z3 callback plumbing. A cast at the single use site keeps the field and the constructor's composerTheme parameter unchanged. The cost is a runtime check: if any caller passes an M.g0_2 that is not a FloatState2, drawing fails with a ClassCastException. I still need to look at the construction sites and confirm that the value really is a float state.

The brush retyping depends on what Z_2.I actually returns. It is probably a Brush, or something assignable to it, since it feeds the same chart drawer parameters. I need to verify that rather than assume it, because otherwise this only moves the compile error. Nothing about the gradient colours, stop counts or coordinates should change, so the on-screen result should be the same.

Outside this file, every caller that constructs ShimmerDrawer has to hand it a SpringState instead of an AudioState. Those call sites still need a look. Whatever previously produced the AudioState also needs checking, to see whether it now produces the spring state, or whether the two are distinct objects that need wiring. The paints, strokes, palette fallbacks and the W.c_2 wrapper returned from draw stay as they are.

A test should construct ShimmerDrawer with a SpringState and a theme that is a FloatState2, then run draw. It should check that the resulting WaveformChartDrawer receives the same spring state instance as spectrum, the same object as timeState, and the same InkStyle. It should also pin the three gradient ranges: baseline - maxBarHeight to baseline for the bars, baseline + twoDp over 0.6 of maxBarHeight for the reflection, and baseline + oneDp to baseline + 0.55 of maxBarHeight for the shadow. A second case with a non-float theme would record the cast failure, so it is known rather than hidden.